The route detail player can play a saved route, rename and reorder it, and hand it back to the route list. But nothing in the saved-route history actually opens it. A salesperson has no way to reach the player from the list, and the test only gets there by building the launch intent itself.

A long press on a route in the history should open that route in the player. The list should stay open underneath, and whatever the player returns should land back in the pressed row. Tapping a route should still behave as it does today, and so should edit mode.

The history screen, TestDriveHistoryActivity, already sets a tap listener on its adapter. Tapping a route sets result 1009 and finishes, so a tap means "pick this route and leave". The player, TestDrivingHistoryActivity, takes a HistoricalRoute.DataBean extra under the "testdrivehistoryactivity_databean" key. The history screen already handles REQUEST_CODE_DRIVE in onActivityResult and writes the returned route into a row. So the receiving end is in place, and what's missing is the entry point. Today the test fakes that entry point: it fetches the route from the api with Gson, starts the player directly, and then calls onActivityResult on the list by hand.

I'm putting the entry point on a long press. The tap is already taken by the select-and-finish behaviour, and changing it would break whatever depends on result 1009. In the list's adapter setup I register an OnItemLongClickListener next to the tap listener. If isEdit is set, it returns false so edit mode is left alone. Otherwise it does four things:
- It records currentPosition, probably so the returned route is written into the row that was pressed.
- It converts routeDataList.get(position) into a HistoricalRoute.DataBean with a Gson round trip, since the list holds a different type from what the player expects.
- It starts the player with startActivityForResult and REQUEST_CODE_DRIVE.
- It returns true, which consumes the press.

For the extra key I use the AppConstant constant rather than repeating the literal. That needs the AppConstant import. I should check that the constant's value still matches the key the player reads.

The test should drive the real path:
- Lay out the history RecyclerView so it has a child, and assert that performLongClick on the first child returns true.
- Assert the history screen is not finishing, which separates the long press from the tap.
- Take the next started-for-result intent from the shadow and launch the player with it. That proves the extra is carried correctly, because the player then shows "展厅标准线路|CT5".
- Deliver the player's result through shadowOf(saved).receiveResult with the same intent, instead of calling onActivityResult directly. That way the request code used by the long press is what routes the result. The row should then read "周末线路" with the reordered drive ids.

The Gson and HistoricalRoute imports then drop out of the test, and assertFalse comes in. A long press during edit mode should still do nothing, which is worth pinning down in a test of its own.